The S3 log uploader does not build: the client's region is set by handing the configured region name, a plain string, straight to the region lookup, and that lookup does not accept a string. Uploads should work again for whichever region is configured, and still fall back to ap-southeast-1 when none is set.

Today S3Uploader builds an AmazonS3Client from BasicAWSCredentials and then calls Region.getRegion with either LocationConfig.getRegion() or the literal "ap-southeast-1". In the AWS SDK, Region.getRegion expects a Regions enum value, so both calls fail to compile. The smallest fix keeps the string in LocationConfig and converts it with Regions.fromName before the lookup. I am not adding a second region setting or hard-coding enum constants, since the configured value must stay free-form. The endpoint stays built from the raw string, so region and endpoint stay in step.

Regions.fromName throws IllegalArgumentException for a name it does not know. A mistyped region would now fail while the client is being built instead of being silently accepted. I still need to check whether the surrounding code catches that. A test should check that a valid configured name gives that region and matching endpoint, and that a null or empty value gives ap-southeast-1.